The "Wechsel in das Tab 'Liegenschaftskosten vergangene Jahre'" hint dialog no longer builds against the updated dialog framework, whose base dialog has renamed or dropped several calls this dialog relies on. The dialog should build again and behave as before. It opens centred on its owner and shows the info icon with the archived-costs warning text. It is sized to fit that wrapped text. Ticking "don't show" stores the reverse of the box as the show preference, and other commands such as OK still reach the base dialog. Users rely on this warning before they edit archived costs.

Today the dialog configures itself through base-class calls that the framework apparently no longer offers. It calls setRememberSize(false) and setIconMode(2) on the info label, overrides handleCommand, and centres with getOwnerComponent(). It marks refreshMainText with @Override, so the base class probably used to invoke it to fill in the text. It also reaches the preferences through getPreferencesModel().getApplicationModel().getPreferences(). The sibling dialogs are being moved to renamed hooks in the same way, so this is an API migration rather than a behaviour change. The mapping I will use: handleCommand becomes executeCommand (including the super call and the comment naming it), setIconMode becomes setIconSize, getOwnerComponent becomes getOwnerWindow, and the boolean goes straight onto the preferences model with setBoolean.

The subtle part is refreshMainText. Once it stops being an override, nothing in the base class is likely to call it, so the text area would stay empty. I call it myself in initialize, before the two pack() calls. The double pack exists because the wrapped text area only knows its height once a width is fixed. Setting the text after packing would leave the dialog sized for an empty area, so the order matters.

I drop setRememberSize without a replacement. The dialog is non-resizable and packed to its content, so a remembered size should not matter. Still, I need to check that the new base does not restore a stored size on its own. The DONT_SHOW logic stays as it is: a ticked box writes false under DialogUtilities.propertyChangeMessageName, and with no preferences model nothing is saved. A test should pin down several things. The text is present and the dialog height fits it. Ticking the box writes false and unticking writes true. A null model causes no error, and OK still reaches super.executeCommand.